The class `app.timer.Color2` is not a color at all. It is the callback that takes solve-history and statistics results back to `SolveComponent`, with an integer selecting which one. The misleading name makes call sites like the history and stats job setup hard to read. It should carry a name that describes what it does.

In the action runnable, the component launches two background jobs. The first is the `HistoryLoadTask` stored in `component.solvesJob`. The second feeds `component.statsJob`. Each gets a callback built as `new Color2(component, 1)` or `new Color2(component, 0)`. The argument `1` is used for the solves path and `0` for the stats path, so the class works as a job-result callback with a mode switch. I am renaming the type to `SolveJobCallback` and keeping its constructor signature and the integer mode. Splitting it into two separate classes would also be cleaner, but that would change behaviour-bearing code in the class itself. A pure rename keeps the risk close to zero.

Besides updating the import and the two constructions here, the class file has to be renamed, and every other reference to `Color2` in the project needs a search and update. That search also needs to check for reflection or string-based lookups. A test should confirm that the solves and stats callbacks still deliver results to the component exactly as they did before the rename.